Castle's accessors for cannons, powders, balls and golds hand back raw, untyped lists. Every caller, including Player, has to cast each element or the whole list, and those unchecked casts clutter the code and raise warnings. The collections should come back with their element types so callers can drop the casts.

Player casts each element from getCastle().getCannons() to Cannon, once in the loop that picks an unbroken cannon within 24 of worldPos and once in getSelectedCannon. The casts are needed only because the list comes back untyped. AIPlayer, TurnHistory, Battle, LevelGenerator and GameView do the same thing with Cannon, Powder, Ball and Gold lists. Some of them cast whole lists to ArrayList<Cannon>, which produces unchecked warnings. The fix belongs at the source: Castle should declare its collections and getters with element types. Wrapping the cast in a helper inside Player would only hide it.

With the getters typed, the casts in Player become redundant and I can delete them. Behaviour stays the same: the bounds check on selectedIndex and the null fallback in getSelectedCannon are unchanged. Every other caller gets the same cleanup, and imports that were only there for the casts, such as ArrayList in AIPlayer, go away. A compile with no new unchecked warnings is the main check. Selecting and firing a cannon by index should still work as before.